The container content class is built against its own Unit, two-argument function and Intrinsics types, not the standard Kotlin runtime ones. It therefore does not fit the composable content lambdas used elsewhere. It should use the standard Kotlin types and the shared content-lambda interface.

ContainerContent currently imports core.Unit, functions.BinaryFunction and internal.Intrinsics, and it implements BinaryFunction. Other content lambdas in the project are moving from la.Function2 and y9.Unit to kotlin.jvm.functions.Function2 and kotlin.Unit, and all of them implement la.e_2. Those include TextLambda, ListBinder and StateBinder; PairAction, which drops its SuspendFunction2, moves too. If ContainerContent stays on its own parallel types, it probably cannot be passed where the composer expects a content lambda. Any Unit it returns would also differ from the one callers compare against.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and make the class implement la.e_2 so it matches its siblings. I keep the Function2 import because the file probably still uses it for a field or parameter type. That needs checking once BinaryFunction is gone. The invoke body should still return the Unit singleton. The null checks should now go through the Kotlin Intrinsics. A test should confirm the class compiles, is accepted as an la.e_2 content lambda, and returns kotlin.Unit.INSTANCE from invoke.